The generated form pages leave out fields: any property whose column type is "set" gets no row in three of the generated tables, and the first table also drops the key column. Every property should get its own row so the pages show the complete model.

Three loops in GSSHUtil walk propertyList with a for-each loop, but they actually read each element through a separate index k. In all three, a property whose getColType() equals "set" (ignoring case) hits a continue before any row markup is written. The first loop also skips the property whose name matches keyCol. Because the loop reads by index, I need to check where k advances. If it only advances after the row is written, then continue leaves k unchanged. The loop would then keep re-reading the same skipped property until the for-each runs out, so the skip probably hides more than the one field.

I'll drop those guards so every property produces a row. That way the k-based walk only stops at the existing k==propertyList.size() check. I still need to confirm how set-typed and key columns render through the ordinary getColInfo() row path, and whether any other generated page depends on the key column being absent. A test should generate forms for a model with a set column and a key column in the middle of the list. It should check that each property, including every one after those two, appears exactly once.